The calendar accessor in MiteVikData named for the start date actually decodes lastConfirmedDate. Callers that check whether today's pill was taken, or whether a reminder moves to the next day, read as if they compare against the start date. The accessor should be named for what it returns, with no change in behaviour.

getStartDateCalendar builds a GregorianCalendar from lastConfirmedDate, using the same packing as startDate and leaving the month zero-based. In PillCardFragment, today_taken is set by comparing today against it. In AppUtils, the reminder branches use it to decide whether to move to the next day at the plain reminder time, and dayInfo.isToday is set from it. All of these really depend on when the user last confirmed, not when the pack started. Nearby comments such as "stored start date" repeat the confusion and probably need a look too.

I could change the body to decode startDate so it matches the name. That would change behaviour, though: today_taken and the reminder shift would follow the pack start and not the last confirmation. Renaming the method to getLastConfirmedCalendar is the honest fix. Kotlin callers use it as the property startDateCalendar, so they become lastConfirmedCalendar, and every other caller must be renamed too. A test should check that the accessor decodes lastConfirmedDate, including the zero-based month. It should also check that today_taken is true when lastConfirmedDate is today even though the start date differs.